In the Like and +1 dialog fragments, a local variable in onCreateDialog is named mRootView. The m prefix is the project's marker for member fields, so readers take this local for a field. Rename it so it reads as the local it is. Behaviour must not change.

In LikeUsDialogFragment.onCreateDialog, a LinearLayout is built on the spot. It is set vertical and centred, given a horizontal divider line and then the view from prepareLikeView(), and handed to the AlertDialog builder through setView. The variable holding it is called mRootView. It is a local, but the m prefix marks it as a member, which is what mContext beside it is meant to signal. A reader could think the root view is kept on the fragment and look for it in other methods. PlusOneDialogFragment repeats the same pattern, so I fix both together.

The simplest fix is to rename the local to rootView and update every use within the method. I could instead promote it to a real field so the name would be accurate. That would keep the view alive past dialog creation for no reason, and nothing appears to need it outside onCreateDialog. This is a pure rename: the views added, their order, the gravity and the layout params stay as they are. Before I'm done, I should still check that no field named rootView exists in these classes to be shadowed. A build plus a quick look at both dialogs is enough to confirm they still show the divider and the Like or +1 content.